The generated view binding classes for the announcement screens, the ADAS players and the fuel and freewheeling report layouts look up their views through `R.ViewIds` rather than through the project's standard view ID class, `R.id`. That reference probably does not match how the resource IDs are actually generated, so these classes break the build or resolve the wrong IDs. Every binding should find its views by the regular layout IDs. Each field must stay tied to the same view ID it uses today, and the missing-view error must still report the right ID.

Every `bind(View rootView)` method in these classes works the same way. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById` once per required view, passing an ID from `R.ViewIds`. On the first null result it stores that same ID in `id` and breaks out, and the code after the block reports the missing view. In `ActivityAddAnnouncementSmartBusBinding` the order is `announcementAppBar`, `checkBox`, `firstText`, `secondText`, `thirdText`, `radioButton`, then `detailRow1` through `detailRow20`. Each `detailLabelN` reads `detailRowN`.

The problem is the qualifier, not the lookup logic. `R.ViewIds` is an unclear name for the nested class, and it is probably not what the resource compiler produces for `android:id` values. Android puts view IDs in `R.id`. As long as the bindings point at `ViewIds`, they either fail to compile or depend on a class that can fall out of sync with the layouts. The fix is to qualify every ID with `R.id` and leave the identifier after the dot exactly as it is.

I considered keeping `R.ViewIds` and making it an alias of `R.id`. I am rejecting that. It adds a second name for the same constants and hides whether a given ID really exists in a layout. It also leaves these classes different from every other binding that uses `R.id`. A plain requalification is mechanical, keeps each class's structure intact, and lets the compiler check every name against the real resources. Both uses of each ID must change together, the `findChildViewById` argument and the `id =` assignment. If only one changes, the error would report a different constant from the one that was searched.

The field-to-ID pairings must not move, even though some look odd. `appBar` is bound from `announcementAppBar`. The three `ReportDetailEditText` fields share a type, so a swapped ID would compile silently. In the plain `ActivityAddAnnouncementBinding`, label numbers match row numbers only for 1 to 4, and later labels skip rows 5, 6, 7, 10 and 18. The smart bus variant is 1:1 for all twenty. In `ActivityAdasimageVideoBinding`, the included layouts are found by `adasImage` and `adasVideo` and then handed to their own bindings. Lower-case `checkbox` in `LayFuelAbnormalBinding` and camel-case `checkBox` in the announcement bindings are different IDs and must stay that way. The lookup order also stays the same, so when several views are missing, only the first missing ID is still reported.

The same requalification applies to `ActivityAddAnnouncementBinding`, `ActivityAdasDmsVideoPlayerBinding`, `ActivityAdasimageVideoBinding`, `LayFuelAbnormalBinding`, `LayFreeWheelingBinding` and the other binding classes that use `R.ViewIds`. I still need to search the whole project for any remaining `ViewIds` references, including outside the bindings, so that none is left behind. I also need to check that every ID named here, such as `detailRow20`, `guideline`, `dg` and `re1`, really exists in `R.id`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and points to the view with the expected ID, for example that `detailLabel7` in the smart bus binding has the ID `detailRow7`. It should also use a layout with one required view removed, such as `detailRow20`, and check that the bind fails and names that ID. A successful build of the module is itself the main check that no unresolved ID reference remains.